The checkout counter has several payment bugs. Reopening the card list keeps cards from the previous load, so entries get duplicated. The card shown as selected can differ from the card that a quick_pay default picks. An "alipay_lite" default channel never highlights the Alipay option. After a trade result on the alipay_lite channel, the applet is launched even when the trade failed, and the later result handling still runs on that same bean. Payment selection and result handling should be consistent for every channel.

Right now `initCards` sorts `cardInfos` into `enabledCards` and `disabledCards` without clearing them first. Every time it runs again, both lists grow. When `disabledCards` is not empty, it also sets `selectedCard = cardInfos.get(0)`, but the quick_pay default selection takes the first entry of `disabledCards`. If the first raw card is not in that list, the UI shows one card and the default logic picks another. I'll clear both lists at the top of `initCards` and select `disabledCards.get(0)` so both paths agree. I'll update the comment there to match.

The default-channel dispatch covers "wx", "quick_pay" and others, but it has no case for "alipay_lite". That channel leaves the Alipay check icon unselected. I'll add a branch that calls `selectPayChannel(alipayCheckIcon)`.

In the trade result handler, the alipay_lite branch starts the applet and finishes the activity whatever `trade_state` is. Then it falls through to the checks for state 3 and state 1 on the same bean. I'll limit the branch to `bean.getTrade_state() != 1` and return after finishing. That way a failed state 1 still reaches the existing message display and does not launch the applet. I'd rather add this guard than reorder the state checks, because the state 3 and state 1 handling stays exactly as it is for the other channels. The applet still launches for every non-1 state on this channel.

Tests should check three things. Calling `initCards` twice gives no duplicated cards. The selected card equals the first disabled card. For alipay_lite, state 1 shows the message without starting the applet, and other states start it once and stop there.